The light script detail fragment no longer builds. Its series list tap handler and its "open work detail" analytics call are written against older shapes of the series adapter, the light script detail screen's intent helper and the open-work-detail event. Tapping a sibling work in a series should still open that work's detail screen and report the click, and every resume should still log the open with the right work fields.

Right now the series adapter's tap handler is registered through `setItemClickListener`. The detail screen is started with `LightScriptDetailActivity.newIntent`, which gets the context, the clicked `feed_id`, `SiblingType.ONLY` and a source string made of the feed id and series name joined by "&". `OpenWorkDetailEvent` is built with `workType`, `workId`, `workName` and `projectId`. None of these match what the project offers now. Other screens already set `mLikeClickListener` as a property and call `LightScriptDetailActivity.Navigator.newIntent` with only context, feed id and sibling type, so I'll follow that instead of adding compatibility shims back.

For the click, I'll assign `mItemClickListener` and open the sibling through `Navigator.newIntent` with `SiblingType.ONLY`. The intent loses the source argument, but I still build the "feed_id&series_name" string and pass it to `trackWorkClick`. I'll fix the comment so it no longer says the string goes to the intent. For the open event I'll map `feed_sub_type` to `project_type`, `feed_id` to `project_id`, `title` to `project_name` and `project_id` to `edit_project_id`, and keep `reportSource`. A test should check that a series tap opens the clicked feed id with ONLY and reports the joined source. It should also check that each resume sends an event whose four project fields come from the right bean properties.